Two bugs in the teacher recommend group list. If a logged-out user taps to reserve a course and then cancels or fails the login, the reservation dialog still opens. Also, when the list is cleared, the old rows stay on screen until a later non-empty page arrives. Both should behave correctly.

In the not-logged-in branch, the LoginListener passed to ActivityNavigator.startLogin calls showReverseCourseDialog whenever getActivity() is non-null. It ignores the success flag it receives, so a cancelled or failed login still reopens the flow. Gating on success as well as the attachment check fixes this. The case where the host is not a BaseActivity stays a no-op. I also reword the comment so it says the method reruns only after a successful login.

onClearData empties groupOrders but never tells the adapter. The list view keeps drawing stale rows until the next response notifies it, and per the existing comment that only happens when the page is non-empty. So an empty refresh leaves old data visible. I call adapter.notifyDataSetChanged right after clearing, with a null check in case the adapter is not created yet. Tests should check that a cancelled login shows no dialog and that clearing followed by an empty page leaves the adapter count at zero.